Eroding subbasins in sediment runs are mishandled in two ways. When erosion parameters are copied from another erosion method of the same kind, the chosen gradation curve is left behind and has to be picked again. After an update, the erosion result stores are given the basin's time interval where they expect the project's unit system. Results should be stored correctly, and a copy should carry the curve along.

Today `copyParameters` only calls `attachTo(other)`. That copies the method-specific values, but the gradation curve chosen on the other erosion is not carried. So a copied MUSLE erosion loses its curve, and the run cannot find the grades it needs. I want the copy to take the curve name from `other.getTransport().getCurveName()` and apply it through `setLabel`. I'm doing this in the base class, not in each subclass's `attachTo`, because the curve belongs to every erosion method, not to MUSLE alone. If the source has no curve chosen, the copy probably just ends up without one too; that still needs a look.

In `finishUpdate`, the primary, secondary and tertiary stores are all handed `basin.getInterval()`. Yet what they use that value for is the unit system their results are written in. I'll read the unit system from the project settings and pass that to the three stores. The concentration series keeps the parent interval and keeps being invalidated. The tertiary store still gets the value but is not released, so I'll rewrite the comment to say this. A test should run a MUSLE subbasin draining to a routed reach from the toolbar. It should check that the copied curve survives and that the sediment reaches the reach.